In the friends relation list, an item of any type other than BLOCK has nothing inflated, yet it still tries to bind its injected views, and building it goes wrong. Items of non-BLOCK types should build cleanly and stay empty. BLOCK items must keep working as they do today.

Right now `initViews` inflates `R.layout.listitem_friends_relation` into the item only when the type is `FriendType.BLOCK`. `ButterKnife.inject(this)` runs every time, whatever the type. For any other type the item has no child views, so injection looks for views that aren't there. That probably throws for required bindings, or at best leaves null fields that the rest of the view then uses. The existing comment already says injection must follow inflation, so the call belongs inside the BLOCK branch.

Another option is to inflate the layout for every type and hide the parts that aren't needed. That would change what non-BLOCK items look like, and the intent is clearly that they stay empty. So I keep injection tied to inflation and update the comment to say so. Other methods that touch the bound fields on a non-BLOCK item still need a look, since those fields stay null now. A test should build a non-BLOCK item and check that it doesn't fail and has no children, and check that a BLOCK item still binds its views.